The provider switch in the notifications view-model factory still builds the threads-by-id request builder for slot 9. That builder, like the count-threads and update-all-thread-states builders elsewhere, is being retired in favour of one shared helper that needs no GnpConfig. Slot 9 should produce that shared helper from the render-context and target-creator helpers only. The config provider should still be resolved, so provider behaviour and ordering stay as they are. Neighbouring slots such as 8 and 10 should stay untouched.

Right now case 9 of the switch in ColorPaletteViewModel_Factory fetches the config from apiClientHolderProvider, cast to FlutterGnpModule_ProvideGnpConfigFactory. It pulls a RenderContextHelper from backgroundExecutorProvider and a TargetCreatorHelper from trackerProvider, then passes all three to FetchThreadsByIdRequestBuilder. The same pattern is being replaced in ArMasksViewModel_Factory, where cases 12 and 15 now return MapStateHelper instead of CountThreadsRequestBuilder and UpdateAllThreadStatesRequestBuilder. I want case 9 to follow suit, so the threads-by-id builder import can go and MapStateHelper takes its place.

MapStateHelper does not take a config. I could drop the config lookup entirely, but that would change how many times, and in what order, the providers are touched. So I keep the get() call, discard its result, and leave a short comment saying the config is resolved but not passed on. Apart from the comment, that matches what ArMasksViewModel_Factory does. The two helpers keep their existing order: RenderContextHelper first, then TargetCreatorHelper. Cases 8 and 10 still use their own request builders and stay as they are.

Whatever consumes the object from case 9 probably expected the old builder type, so those call sites still need a look to confirm they accept MapStateHelper. A test should check that case 9 returns a MapStateHelper, that it calls the config provider's get() once, and that the background executor and tracker providers supply the helpers in that order.